The pretty printer misparses string literals whose content ends in an escaped backslash, such as "quote\\". Because the char before the closing quote is a backslash, the quote is taken as escaped, and the literal runs on into the rest of the input. Both double- and single-quoted literals should close properly when the backslashes before the quote cancel each other out.

Right now, after matching a closing quote in the string-literal loops (the `i` parts of the double- and single-quoted literals, and the two `tor` loops further down), the printer checks `pos.lookup(-2) == '\\'`. If that matches, it treats the quote as escaped, rolls back, and keeps scanning. That works for `\"`. It goes wrong for `\\"`, where the backslash before the quote is itself escaped and the quote really ends the string. The check needs to count the whole run of backslashes before the quote, not just one.

I'll add a small private helper, `escaped(Pos)`. It walks backwards from `lookup(-2)` while it sees backslashes and returns true when the count is odd. All four call sites then use it. A better grammar rule could do this instead, but the same one-char check sits in four places, so a shared helper keeps them all consistent. Edge cases: an even number of backslashes (including zero) means the quote is not escaped. I'm assuming `lookup` at negative offsets stops on its own at the start of input; that still needs a look. The CALC pretty-printer test should pin the case of a title ending in `\\"` and check that the output round-trips exactly.